The music detail screen misbehaves in three ways. Pulling down to refresh the comments and tapping a comment before the new reply arrives breaks the list, when the comments should stay whole. If a track fails to load, tapping play still acts as if playback began, and a second tap does not retry. After leaving the screen and coming back, the seek bar stops moving while the music plays. Each should work as a listener expects, and tests should hold all three in place.

In the detail activity, updataUI with a true flag, and the reply handler as well, replace list_shuju with a fresh list without telling oneAdapter. Between the pull-down and the reply, the list view still thinks it has the old rows. A tap there probably reaches for a row the adapter no longer has. I will call notifyDataSetChanged right after each reset, so the view never lays out or touches rows that are gone.

In the four_head_zanting case, when setDataSource or prepare throws, the exception is only printed and the code goes on. It probably sets the duration, starts the player and flips the icon and flags as if all went well, so the next tap does not retry. I will return from each catch so that no state changes, and the next tap reloads. I will also guard on file_url being non-null, since before the detail reply there is nothing to play.

The seek bar stops because onStop cancels mTimer, and a cancelled java.util.Timer cannot be scheduled again. onResume only restarts the player, so progress updates never come back. Creating a new timer in onResume is one option, but the timer is made once in initView and is meant to live as long as the screen. So I will drop onStop and cancel the timer in onDestroy before the player is released, and fix the initView comment to match.

The tests pin down each fix. A comment tapped after a pull-down still shows. With the wav missing, play keeps icon_play, and once the file is back play shows icon_pause and the seek max is 800. Progress grows after ChatActivity is opened and closed.